PlayMixUseCase no longer builds. It still targets an older player, preferences and data-model API. Its dispatcher import is broken, and the player and event types are imported from the wrong package. Since the shared-mix and toggle-sound use cases have already moved to the current app.core API, playing a saved or built-in mix cannot compile. The use case should work against the current API the same way its siblings do. It should still stop the previous mix before starting the new one, keep the same volume precedence and per-type sound sources, and record the current mix id.

Right now the use case maps each sound row of the mix into a SoundSource, chosen by matching soundType against SoundType ordinals. It reads the volume from a single nullable player and falls back to the sound's own volume. It takes the file name from iconFileName, and it builds stream URLs from remoteConfig.streamBaseUrl(). After that it stores the mix id through setCurrentMixId and tells the player to stopAll, play the sources as varargs, and waitFor(3000). None of this matches the API the rest of the domain layer now uses. The import of the dispatcher type is truncated to a bare "c", and MusicPlayer and the play events come from a core package when AnalyticsManager, Preferences, RemoteConfig and SoundRepository live in app.core.

The cause is plain API drift. PlaySharedMixUseCase and ToggleSelectedSoundUseCase already read it.sound.soundType, sound.soundFileName, sound.defaultVolume and a players list. They call remoteConfig.getStreamingUrl(), assign sharedPreferenceStorage.currentMixId, and drive the player through clearSounds, addSounds(array) and play. I'll bring this file in line with those names rather than add adapters or keep the old calls alive somewhere. The siblings show which shape is current, and a second path would only invite the two to drift apart again.

Two choices need care. For volume, players is now a list. The shared-mix path uses players.first(), which throws when the list is empty. Here a mix row may have no player, and the old code treated a missing player as "use the sound's volume". So I take players.firstOrNull()?.volume and fall back to sound.defaultVolume, which keeps the documented precedence. For the file name, every source needs the audio file key, which the sibling use cases take from soundFileName. Passing the sound's iconFileName into SoundSource.Default and friends was probably pointing the player at the wrong file. The SoundSource parameter is still called iconFileName, but it becomes fileKey, so the argument must be the sound file.

On the player side, clearSounds replaces stopAll so the previous mix still doesn't overlap. addSounds takes an array, so the spread operator goes away. play(3000) replaces the play plus waitFor pair. I still need to check what play's argument means in the current MusicPlayer, probably a fade duration. Whatever it means, it should still come after clearSounds and addSounds. The comment about the comma-separated one-shot list also needs to name soundFileName now.

Edge cases stay as they are, and I'm not changing them here. Binaural and isochronic rows with a null frequency or offset still hit !! and abort the whole mix, and so do one-shot rows with missing delays. The else branch for unknown types is left alone. A one-shot soundFileName without commas gives a one-element list. The stream URL is still the base plus the file name with no separator added, so a base of "b/" and a file of "rain" give "b/rain". The analytics part below the player calls probably needs the same logEvent renaming as ToggleSelectedSoundUseCase, which I still need to check.

A test should pin down the volume precedence: the first player's volume wins, and defaultVolume is used when players is empty. It should check that each SoundType ordinal produces the matching SoundSource with the soundFileName as its key, and that the stream URL is the concatenation. It should check that the one-shot list is split on commas, and that currentMixId is set to the mix id. It should also verify the call order clearSounds, then addSounds with all sources, then play(3000).